In the inline activity info model, the two conversion methods to and from GraphQLInlineActivity have generic names that do not say which GraphQL type they convert. The other converters are named by type, such as fromGraphQLNode. The methods should be renamed by type so callers can tell the conversions apart, with no change in behaviour.

PhotosMetadataGraphQLModels$InlineActivityInfoModel has a static fromGraphQL that takes a nullable GraphQLInlineActivity. It returns null for a null activity and converts each nested part with that part's own model converter. The object part goes through fromGraphQLNode. It also has an instance toGraphQL that fills a GraphQLInlineActivity$Builder. It copies the id even when it is null and converts nested models only when they are present. Next to type-named converters like fromGraphQLNode, a bare fromGraphQL/toGraphQL pair is vague, and probably hard to tell apart at call sites that use several models. I rename both to fromGraphQLInlineActivity and toGraphQLInlineActivity. I keep their bodies, their @Deprecated marks and the @Nullable on the return value as they are. I rename rather than add overloads or aliases, because that would leave two names for the same conversion.

Every caller of the old names needs updating, and that still needs a project-wide search. Other models' converters may call these methods when they convert nested activities, and reflection or string lookups would not be caught by the compiler. A test should show that behaviour is unchanged. A null input gives null. A null icon stays null. A round trip through both methods keeps the id, including a null id, and the nested parts.